When the camera is chosen a second time, after "add picture" and "show camera", the new preview ends up next to the old one in the camera frame instead of taking its place. The frame should only ever hold the current camera preview.

In restart_camera, the existing code creates a new CameraFragment sized to the frame's current width and height. It then commits a transaction that calls add on R.id.camera. The doc comment says that when a fragment already exists, a new one is "added". Adding does nothing to the earlier cam_fragment. So every restart stacks another fragment view inside the same container, and the old preview probably stays attached to the camera. Using replace on the same container id removes whatever fragment sits there and puts in the new one. That fixes the stacking, and the first start is unchanged, since replace on an empty container acts like add. I also need to change the comment to say "replaces".

The test should open the camera, then go through add_picture and button_show_camera again. It should then check two things: R.id.camera has exactly one child, and that child is the view of the current app.main.cam_fragment, using assertSame.